The assignment list adapter hardcodes bare numbers in three places. The verification badge style uses 0, 1 and 2. Both the report type and the comment module id use 5. The same numbers are repeated across the processing and looking screens, so the intent is hard to read and a mismatch is easy to introduce. I want these values named and shared, with behaviour left exactly as it is.

In AssignmentAdapter the verification block picks a badge style from userRealCompanyState and userRealPersonState. It gives 0 when both are zero, 1 when only the personal state is non-zero, and 2 whenever the company state is non-zero. The report button passes 5 to ReportDialog.Builder.setReportType. The comment launcher puts "moduleId" 5 into the Intent for CommentActivity. Both detail activities and the processing adapter repeat these same literals, with 4 in place of 5 for processing. A reader cannot tell that the 5 in the report and the 5 in the comment are two separate codes that only happen to match.

I'll put named constants on Definition, since setRealAuthStyle already lives there. The names will be REAL_AUTH_NONE/PERSON/COMPANY, REPORT_TYPE_ASSIGNMENT/PROCESSING and COMMENT_MODULE_ID_ASSIGNMENT/PROCESSING. I could reuse one constant for both "5" values, but keeping report type and comment module separate matters because they are separate codes that could diverge. I'm not introducing an enum, because setRealAuthStyle and the Intent extra both take plain ints.

The constants must hold exactly the old values. The branch logic stays the same, including the company-over-person priority. A simple test should assert the constant values and check that the adapter still sends 5 for both report type and module id.